The view IDs in the role-creation screens and related dialogs are being shortened: suffixes such as "Button", "Layout" and "Text" are dropped from names like the next button, the add-keyword button, the price label, the scroll root, the smart-generate area and the real/fantasy category toggles. The Kotlin screens still use the old binding names, so they will not compile against the renamed views. The code needs to use the new names everywhere so the build succeeds and every screen keeps behaving exactly as it does now.

Step2Fragment reaches its views only through the generated FragmentStep2Binding. It uses addKeywordButton, nextButton, priceText, scrollRootLayout, smartLayout, realButton and fantasyButton, along with names that stay the same: introduce, keywordContent, smart1 and back. View binding derives each property name from a view ID. Once the layout drops those suffixes, every old reference stops compiling. This is probably a project-wide cleanup of IDs rather than a change to the screen's behaviour. Step1Fragment, Step3Fragment, GemsContinueDialog, EditRoleActivity and SceneUnlockDialog are moving to the same short names, such as button, scrollRoot, price, save and male/female/other.

The code itself suggests two alternatives. One is to keep the old IDs in this one layout. That would leave this screen inconsistent with its siblings, which already use scrollRoot and button. The other is to look views up by hand. That throws away the type safety the binding class provides. The simplest correct fix is to point each reference at the new property and touch nothing else.

The mapping for this file is addKeywordButton to addKeyword, nextButton to next, priceText to price, scrollRootLayout to scrollRoot, smartLayout to smart, realButton to real and fantasyButton to fantasy. I need to catch every use, including the less obvious ones. The keyword TextWatcher enables the add button. updateKeywordsLayout toggles it again alongside keywordContent. updateButtonsEnabled drives both next and smart. isStepComplete, onRoleSelected and loadStepData all read or write the category toggles. The selectedIndex collector writes the price label, and editing mode relabels next with the preview string. If I miss any one of these, the compiler will flag it, which is reassuring. Still, I want to rename by meaning, not just by string search. smart1 and smart are now easy to confuse, and smart1 stays as it is.

The logic itself stays the same. The add-keyword control is enabled when the typed text is at least 2 characters. updateKeywordsLayout separately enables it only while there are fewer than 5 keywords. The next and smart controls are enabled when the trimmed introduction is at least 30 characters. In isStepComplete, category reads as 2 when real is checked and 1 otherwise. loadStepData writes 2 or 1 only when the matching toggle is checked, so with neither checked the stored category is left alone. In edit mode, smart1 and back are hidden. None of these conditions should change during the rename.

Beyond this file, the other callers of the renamed IDs need the same treatment. That includes the fragments and dialogs already listed, and any further layouts or screens that share these IDs. These probably include other uses of the smart-generate dialog binding and any XML constraints or styles that refer to the old IDs. I still need to check those, and I also need to check for anything that looks IDs up reflectively or by resource name, because the compiler would not catch those.

A test should pin down that behaviour survives the rename, not just that the build passes. Typing one character leaves add-keyword disabled and typing two enables it. Reaching five keywords disables both the add control and the input field. A trimmed introduction of 29 characters keeps next and smart disabled, and 30 enables them. Checking real and saving stores category 2, and checking fantasy stores 1. In edit mode, next shows the preview label. The price label shows the selected index followed by the lowercased gems string.